The attachment strip in note view still uses accessors on GNotesApplication that are being renamed or retired. It calls getDbHelper() when saving an audio attachment's duration and when deleting or soft-deleting an attachment. It calls getDialogTheme() for the "file not uploaded" dialog. These need to move to the application's current API so the widget builds alongside the other screens undergoing the same cleanup. Behaviour must stay the same: durations still persist, deletion still removes or marks attachments, and the dialog still shows with the default theme.

AttachmentLinearLayout reaches into GNotesApplication in three places. After an audio attachment is played, it records the duration by getting a writable database from getDbHelper(). It then runs an update on the attachment row, with the description escaped through StringUtils.escapeSql. When an attachment is removed, it passes getDbHelper() to Attachment.deleteById if the attachment has no serverId, or to markDeletedById if it has one. showNotUploadDialog builds its GNotesDialog with app.getDialogTheme(). The application-level accessors are being reshaped across the codebase. The database accessor becomes getDatabase(). The dialog theme now comes from ThemeHelper.getDefaultThemeRes(), as in the sign-out, folder-edit and calendar dialogs. This widget has to follow or it will probably stop compiling.

I'm keeping the change to direct call-site swaps rather than adding a local wrapper or caching the helper in a field. The other screens do the same plain substitution. For the swap to be behaviour-neutral, getDatabase() should return the same thing getDbHelper() did, still exposing getWritableDatabase(). The Attachment static methods also need to accept it. That still needs a look. ThemeHelper lives in org.quadarix.gnotes.util, so I need the import. The null refreshListener case, where onRefresh throws if no listener is set, is untouched and stays as it is.

A test should check three things. A played audio attachment's duration is written to the description column. An attachment without a serverId is deleted, while one with a serverId is only marked deleted. The not-uploaded dialog opens with the default theme and an OK button.